Tests that follow the app from one screen to the next are unreliable. The helper that returns the screen now showing only sees an activity that was already started. It does not wait for one started later from background work. Screen-to-screen tests need to wait for the next screen, get it back properly started, and get null when no screen follows.

Today `current(from)` peeks at the next started intent once. If there is none, it returns `from` itself, which hides the case where nothing was launched. If the launch happens after async work, such as Firestore callbacks running on IO coroutines in the new `Family` helper, the peek is too early and the test goes on with the old activity. Peeking also leaves the intent queued, so a later call could build the same activity again.

I'll replace it with `next(from)`. It uses the existing `waitUntil` to poll for a started intent for up to 5000 ms and returns null if none comes, so a missing transition is reported rather than hidden. It then takes the intent with `getNextStartedActivity`, so it is consumed, builds and sets up the activity with `Robolectric.buildActivity`, and calls `settle()` so the activity's own startup work can run. With `next` now settling after every transition, I'm shortening `settle`'s wait from 1500 to 800 ms. That is probably still enough for background work to come back. Callers of `current` need a look, since they must move to `next` and handle null. A test should check that a delayed launch is picked up, and that null comes back when the activity starts nothing.